In the two-column product list, recycled product cards show wrong tags. A product with no tags still displays the tags of whatever product the view showed before. Tag colors also bleed between cards, so one tag's border or fill color turns up on unrelated tags. Each card should show only its own tags, in its own colors.

When binding, the handler configures the tag layout and calls updateChildCount only when tagTileList is non-empty. The comment even admits that with no tags the layout keeps the child count from an earlier bind. So a recycled view bound to an untagged product keeps showing stale tag children. I add an else branch that calls updateChildCount(0), so the layout clears its children. I keep the existing guard rather than calling updateChildCount with a null-safe size. That stays readable and avoids dereferencing a null list. I'm probably relying on updateChildCount(0) to remove existing children, and I should confirm that in the layout class.

The color bleed comes from fillTagView. It casts textView.getBackground() to GradientDrawable and sets stroke and color on it directly. Drawables inflated from the same resource share constant state, so changing one changes every tag. Calling mutate() before the cast gives each view its own state. The cast still requires a GradientDrawable background. Tests should check that rebinding a tagged view with an empty list leaves zero children, and that two tags with different colors keep distinct backgrounds.